The type-dispatched callback class does not build. Several of its branches reach into classes from third-party SDKs (an NM web-view/camera SDK, PayU's async task, internals of the YouTube player bridge) that the app cannot compile against, and one import names a page-change callback under a name the utils package does not provide. The file should compile again, keeping every branch the app still needs working exactly as it does now. This matters because the file sits on the app's main build path, so nothing ships until it compiles.

ContentTypeCallback holds a target and a payload and runs one of many unrelated actions chosen by an integer type. Most branches call into app code: emulator detection, YouTube fragments, must-read, photo gallery paging, video compression. Branches 9 through 18 are different. Branches 9 and 12 call static onCameraProviderReady helpers on CameraFragment and VideoCaptureFragment, passing a ListenableFuture. Branch 10 calls NmWebViewFragment.onJsonReceived with a JSONObject. Branch 11 calls VideoCompressionListener2.showProgressDialog with two Ref.ObjectRef values. Branch 13 calls PayUAsyncTask.a. Branches 14 to 18 cast the target to YouTubePlayerBridge, then loop over target.a.listeners and forward quality, rate, video id, error or state events to each listener together with target.a.instance.

These are the references the build cannot resolve. The nmwebviewsdk types, PayUAsyncTask's single-letter member, and YouTubePlayerBridge's field a are either outside the app's dependencies or not part of those libraries' public surface. Because the app has no control over those entry points, I can't make them compile by adjusting call sites. The branches reach into other code's internals instead of into the app's own code.

I could try to rebuild each branch against a public API, for example registering a YouTubePlayerListener on the player rather than walking the bridge's listener list. But nothing in this class shows that any of types 9 to 18 is ever built by app code. Inventing replacement behaviour for code paths that are probably dead would add risk without a clear benefit. I'll drop those ten branches whole. That lets the now-unused imports go too: ListenableFuture, the four nmwebviewsdk classes, PayUAsyncTask, PlayerConstants, YouTubePlayerBridge and org.json.JSONObject. The YouTubePlayer import stays, and so do the Ref and coroutine imports, since other branches may still use them.

The gallery import has a different problem. The class in com.jalrovio.utils is named PhotoGalleryPreviewRowPageChangeCallback, while the body refers to PhotoGalleryPageChangeCallback. Importing it with an alias under the old name fixes resolution without touching every use in the file, and keeps the change small. Renaming all uses would also work but spreads edits across branches I'm otherwise leaving alone.

For edge cases, I need to know what happens if a caller still constructs ContentTypeCallback with a type from 9 to 18. That now lands in whatever the when expression does with unmatched values, which I still need to look at. I'll search the project for anything that builds these callbacks with those numbers. If something does, it was already tied to the broken SDK calls, but I'd rather know than guess. Branch 8, the emulator result, and branch 19 onward must stay exactly as they are. The numbering isn't reshuffled, so existing callers keep their meaning. Other files are being changed in the same effort to bring the project to a compiling state, for example view models gaining request methods the screens expect, but none of them should need anything from this file.

A test should check that the remaining type values still dispatch to the same targets with the same payloads. For instance, the emulator branch should still call onResult with the detected value and tolerate a null listener, and a gallery page-change type should still produce the aliased callback. It should also pin down that no production code path creates a ContentTypeCallback with a type between 9 and 18. Beyond that, the main proof is that the module compiles.